The product list request can't be narrowed to a single subject today. Any subject the caller has in mind never reaches the request, so the server answers for all subjects. We need the list query to carry a subject so membership products can be fetched per subject, since each subject has its own product.

Right now ListInputBuilder.build() chains setters on a new ListInput. It defaults getall to 1, firstid to 0 and direction to "desc". It passes suid and is_member through as-is, turns producttype into its integer value (null stays null), and sets lastid after the chain with a default of -1. Nothing sets a subject, so a caller can't ask for one subject's products. Since a product item carries a subject_id, the query needs one too.

I'll add subject_id to the chain and pass it through untouched, even when null, just like is_member and suid. I won't give it a default. An invented subject would wrongly narrow the results, and null presumably means "all subjects". The builder needs a subject_id field and a setter, and ListInput needs setSubject_id; both still need checking. I'll update the comment too. A test should pin that a set subject_id reaches the input and that an unset one stays null while the other defaults are unchanged.